The nullability annotation in class b_2 uses an unclear alias, a0.o0_2. It appears on the compliance options field, the builder setter, the constructor parameter and the equals argument. Readers and lint tools cannot tell that these values may be null. The class should carry the standard androidx Nullable annotation instead, consistent with the other files, without changing behaviour.

Today b_2 imports a0.o0_2 and puts it everywhere a value may be absent. It is on the N field (getter getComplianceOptions, id 1), the builder's a field, the builder method c(h_2), the complianceOptions constructor parameter and the Object passed to equals. The usage pattern shows it means "nullable", but the name hides that. Nullability checks probably don't recognise it either. I'm swapping the import for androidx.annotation.Nullable and replacing each @o0_2 with @Nullable. The class already uses @NonNull, so readers get a matching pair. Other classes such as CredentialDetails get the same rename, but there the fully qualified name is written inline. Here a plain import reads better because the file already imports at that level.

This is annotation-only. The parcel field ids, the constructor assignments to N and O, and the builder logic keep their current form, so serialization is unaffected. I still need to confirm that nothing else in the file refers to o0_2 once the import is gone, or compilation will fail. No runtime test applies. A build plus the existing parcel round-trip and equals tests should pass unchanged. It is also worth checking that lint now flags callers who dereference getComplianceOptions without a null check.